When the other player is drawing in the draw-and-guess game, only the first point of each stroke they send seems to appear on my canvas, so their picture never takes shape. A stroke received over the network should be replayed across all of its points, so that the guesser actually sees the lines being drawn.

The drawing game receives the other player's strokes as "paint" messages (message 154). Each message carries a timestamp, a colour, a size and a list of points normalised to the canvas. An existing test already checks that my own first point is sent as x divided by the canvas width, so outgoing strokes look right. The symptom is on the receiving side. A remote stroke seems to be drawn only at its first point, and the rest of the point list probably gets dropped or never turns into a path segment. I still need to look at how the receiver replays points into the paint view before deciding the fix.

The test pins the behaviour from the outside. It plays one round as drawer, then lets the other player pick a word so that my view switches to guessing, with the answer area (gamedrawanser) visible. The other player then sends a two-point horizontal stroke from x 0.2 to 0.8 at y 0.5. The test waits until the pixel at 0.4 turns that colour. That pixel lies strictly between the two points, so it only gets coloured if the stroke is drawn past its first point.